Files carry no notion of the user's access level, so screens cannot tell whether someone may only view a file or may do more with it. File entities should expose that access level, with view-only recognisable, so callers can hide actions the user is not allowed to take.

Today File2 exposes status helpers such as isUploading, which is true when status is 10, but nothing about the user's permission on the file. Other screens are being reworked, and they probably need to know whether a file is view-only before offering edit or share actions. I plan to read a "permission_level" value through EntityBase's getString. That key is my assumption and still needs checking against what the server actually sends. I will wrap the value in a small nested Permission type, where level 0 means view only, instead of returning a bare int. That way a missing permission shows up as null and can't be confused with level 0.

There are three edge cases. A null or empty string returns null, and so does a string that isn't numeric, because I catch the NumberFormatException. Tests should cover those three cases as well as "0" and another number parsing to the matching level. Callers still have to handle the null case.